The view-binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. From that name and argument order, a reader cannot tell what the call does. We want every lookup to read as an explicit find-child-by-id call with the root view first. Binding behaviour and missing-view reporting must stay exactly as they are.

In this binding, each required child (iconImage, layoutRewardHeader, titleText, valueText) is fetched by setting `id`, calling `ViewBindings.a(id, rootView)`, casting the result, and breaking out of the `missingId` block on null. That way the failure names the view that was missing. The code works, but the one-letter name hides what the call does, and its argument order is odd. The same pattern appears in the other binding classes that change alongside this one, so the readable form `ViewBindings.findChildViewById(rootView, id)` should replace it everywhere.

I'm only renaming the call and swapping the argument order. Every id assignment, cast, null check and break stays where it is. That keeps the missing-view message and the ClassCastException behaviour unchanged. I need to confirm that `findChildViewById` takes (View, int) and returns null for an absent id the way the old helper did. I also need to check whether anything else still calls `a`. A test should inflate this layout with each id removed in turn and check that the error names that id, plus one case where every view is present and binding succeeds.